The phone verification-code screens (register, SMS login, bind phone, forgot password) currently judge the typed code against a copy the app cached from the "send code" response. That copy can go stale or be overwritten by another screen, so valid codes get rejected as "输入的验证码不正确." The server should be the only judge of whether a code is correct, while empty input is still caught locally.

Right now, when the send-code request succeeds in RegisterPhoneActivity, the result is cast to ValidateCodeResult and getValidateCode() is written to PrefsUtil under "phone_pwd_code". The form check later reads that key and shows "输入的验证码不正确." on any mismatch. LoginSMSActivity and ForgetPwdActivity use the same key, and BindPhoneActivity does the same under "phone_bind_code". Because the password screens share one key, a request from one screen can overwrite the code another screen compares against. Keeping the comparison and just using separate keys would still tie the form to whatever the response happened to carry. So I drop the caching and the local comparison on all four screens and let the server do the checking.

The empty-code check and its "请输入验证码." message stay on each screen. After this, any non-empty code passes the local check. In LoginSMSActivity I replace the cached-code comparison with a plain return true, plus a short comment saying the server checks the code. RegisterPhoneActivity no longer uses PrefsUtil, so its import goes, as it does in ForgetPwdActivity. The other two screens may still need the import, so I should check before touching it there. I also need to confirm that each submit path shows the server's error when a code is wrong. Otherwise users lose all feedback. Tests should pin down two things: empty input is still blocked, and a non-empty code is submitted without being compared on the client.